On the login screen, when the server answers with a non-zero code (for example, wrong credentials), the result goes through a shared error-code helper and the user gets no clear feedback. Login should proceed only when the code is 0. Any other response should briefly show the server's own description, so users understand why login failed.

Right now, the login success callback parses the response into a JSONObject. It then continues only if both CodeException.DealCode(LoginActivity.this, content) passes and optInt("code") equals 0. When either fails, nothing happens in this block. Whatever DealCode does for failures is opaque from here, and it couples the login screen to that generic helper. The user is left without a message explaining the failure. The clearer route is to check the code directly and, in an else branch, show a short Toast with optString("desc"). That is the text the server sends for exactly this case. I prefer this to adding more handling inside DealCode, because login failures are routine and deserve a local, specific message.

Once DealCode is no longer called, its import becomes unused and should go. Some edge cases remain. If "desc" is absent, optString returns an empty string, so the Toast appears blank. Malformed JSON still reaches the existing JSONException dialog. A code of 0 whose status is not "pass" still shows nothing, and that path is left unchanged. Tests should confirm that code 0 with status "pass" still starts the next activity, and that a non-zero code shows the desc text.